The StyledLambda class, which redraws profileAvatar, has names that do not match what it holds. Its fields and constructor parameters are called style, enabled, width, height, radius and elevation, yet they carry a CaseStudyUser, a selection flag, a selected size and an unselected size, and a selected stroke and an unselected stroke. The class comment repeats the wrong names. Anyone reading or calling it can mix up the arguments. I want the names and the comment to say what each value really is, with no change in behaviour.

Right now StyledLambda keeps seven public final fields taken from its constructor. In invoke it calls StoryScreens.INSTANCE.profileAvatar with those fields in constructor order, then the composer, then flags computed by RecomposeScopeImplKt.updateChangedFlags(224641). The names suggest a styling object, an enabled flag, a width and height, a corner radius and an elevation. But the first field is typed CaseStudyUser, which is a user, not a style. The four floats line up with profileAvatar's selected size, unselected size, selected stroke and unselected stroke. The names are simply wrong, and that is a real risk: with four floats in a row, calling something "width" and "height" when it means selected and unselected size invites passing them in the wrong order.

The fix is only a rename: user, isSelected, selectedSize, unselectedSize, selectedStroke, unselectedStroke. I keep the parameter order, the types, the unused changed constructor argument and the constant flags exactly as they are, so the call into profileAvatar gets the same values in the same positions. I also considered replacing the floats with a small value holder, but that would change the constructor signature for callers, so I'm not doing it. The class comment is updated to match.

The fields are public, so any other code that reads them by their old names would need updating. I should search the project for uses of style, enabled, width and the rest on StyledLambda before I finish. A test only needs to check that invoking the lambda still passes each constructor argument to profileAvatar in the same slot.